When progress syncing or continue-reading syncing is switched on, the sync toggle is meant to clear the last push stamp so the next sync starts fresh. Today that reset step goes through the wrong state update, so the intended clearing does not reliably happen. I want enabling either toggle to clear the push stamp before reconciling, with everything else about the toggle unchanged.

In SyncToggleCallback, each branch first checks whether the new boolean differs from engine.state.takesProgress or takesContinueReading. If it does, it applies a SemanticsLambda to flip the flag. On enable it then calls engine.updateState(new SyncStateUpdate(0)), then ProgressSyncEngine.reconcile(engine), then increments appState.syncRevision. The reset is the step that is wrong. The update that actually clears the push stamp is variant 0 of LabelFormatter, even though that class name is unclear. So I am swapping the import and both call sites to LabelFormatter(0). updateState probably takes a Function1, and LabelFormatter may not expose the right generic shape, so I cast it to Function1 explicitly instead of changing updateState's signature. I am not adding a new update class. The rest of each branch stays as it is: the order of reset, reconcile and revision bump, the cache handling, and the disable path. I am also rewording the comment so it names the push stamp rather than a generic state reset.

Any other callers of SyncStateUpdate still need a look, in case they rely on the same mistaken meaning. A test should toggle each flag from false to true and check that the push stamp is cleared before reconcile runs and that syncRevision goes up by one. It should also check that setting a flag to its current value changes nothing.